Several places, including ViewHelpers, reach a rectangular shape and a colour-compositing helper through an unclear class, canvas.G_2. Code using it is hard to read and check. These call sites should use the standard Compose graphics API directly, with no change in behaviour.

In ViewHelpers, when the shapeDefault bit is set, currentShape falls back to G_2.a from the canvas package. In SwipeDismissLambda the same field serves as the background shape. In SwitchColorsLambda, G_2.k blends each disabled colour over the scheme's p field. The name G_2 says nothing about what these members are. From how they are used, G_2.a is probably the plain rectangle shape and G_2.k probably composites one colour over another. I want to replace them with RectangleShapeKt.RectangleShape and Color.compositeOver, and import RectangleShapeKt instead of canvas.G_2. Wrapping G_2 or adding comments would keep the unclear dependency alive, so I'm not doing that.

Before swapping, I still need to confirm that G_2.a really is the rectangle singleton and that G_2.k keeps the same argument order: the foreground first, then the background. The color lookup from x_2.a stays as it is. Other callers of G_2 are not covered here and still need a look. A test should check that the default shape is RectangleShape and that the disabled switch colours are unchanged.